The game can't be brought up cleanly inside a test JVM under MicroEmulator's headless host. Resource loading from the game's own jar is unreliable there. Starting and stopping the canvas also needs several separate calls. I want the canvas to load its assets, start with one call, and stop cleanly with one call, so tests can drive it frame by frame.

Today openResource calls getResourceAsStream on a fresh Object's class. That resolves through java.lang.Object's loader, which probably can't see the game's jar when the MIDlet runs under a system class loader inside a test. Resolving against GameCanvas2.class uses the loader that actually loaded the game. Paths like "/SP" + index stay absolute, so the lookup is unchanged, and I'll fix the comment to match. The run loop calls sizeChanged through a cast to Canvas. Because that method is protected, calling it through a Canvas-typed expression from a subclass outside the lcdui package should not compile, so I'll call it directly on this.

The MIDlet currently has to call loadSoundEffects and startThread itself, and stopping means setting flags by hand. I'll add one setup method that does both. I'll add one teardown method that stops music and sets frameLoop and stopped to 1, which ends the inner frame loop and then the outer loop. Setting stopped alone wouldn't break out of the inner frame loop. The MIDlet lifecycle callbacks probably need to switch to these methods, which still needs a look. A test should start the MIDlet headlessly, wait for the title menu, and confirm the splash images load.